Several generated binding classes, starting with the account-update screen's binding, wire click commands through a `ViewBindingAdapter.onClickCommand` call. The project's MVVM library provides this click adapter elsewhere, so the call is wrong. Every binding should route its click commands through the library's own view adapter, so that taps on these views keep running their view-model commands.

Right now `LoginAccountUpdateBindingImpl` calls `ViewBindingAdapter.onClickCommand(this.areaCodeText, areaCodeCommandValue, false)` when dirty bits 0x6 are set. The import block pulls in `BindingCommand` from `me.goldze.mvvmhabit.binding.command`, but it has nothing for `ViewBindingAdapter`. That class is probably not the adapter the mvvmhabit library exposes for click commands. The library's version is `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. So I'll import that class and call `ViewAdapter.onClickCommand` with the same three arguments. The dirty-bit condition and the `setToolbarViewModel(selfValue)` call next to it stay as they are.

The same call shows up in many other bindings: search logs, search org, search address, the limit dialog, schedule, log template, standard, vote, paper, urgent message and watermark settings. I'll fix all of them the same way rather than add a local alias class. A null command should behave however the library adapter handles it. That still needs a look, because some call sites pass null when there is no view model. A test should confirm the project compiles and that tapping `areaCodeText` runs the area-code command.